The view-model producer used when building view models in activities is called `d.p_2`. That name tells readers nothing about what the class does, and it makes the activity wiring hard to follow. It should have a descriptive name that every activity using it refers to in the same way.

In ViewVaultActivity, the `viewModel` field is a `ViewModelLazy<LockedAppsViewModel>`. It passes `new d.p_2(this, 11)` as one of its producers, next to `ViewVaultAction` and `ActivityFactoryProvider`. The fully qualified `d.p_2` is unclear at the call site. SelectVaultActivity imports the same class and builds it with codes 9 and 8. I am renaming the class to `ViewModelProducer` in an `activity` package. This is a rename only. The constructor shape (owner plus an integer code) and the codes 11, 9 and 8 stay the same, so each call site keeps selecting the same producer branch.

I am not touching `ViewVaultAction` or `ActivityFactoryProvider`. Wrapping the producer differently would add churn with no benefit. The class itself moves, and any other users of `p_2` probably need the same update and a check of their imports. Otherwise the build breaks. A test should confirm that both activities still resolve their view models, LockedAppsViewModel and VaultMediaViewModel.